Several spots in the sketch repository are cluttered with leftovers such as a single-use temporary holding the database sketch's id and a repeated non-null assertion on the viewport. These make the code harder to read and produce compiler warnings. I want them cleaned up without changing behaviour.

When loading, the repository copies `dbSketch.id` into a local `migrationId` that is used only once, when building the `SmartPathEx`. The name hints at some migration meaning that the code never relies on, so I pass `dbSketch.id` straight in. When saving, `Sketch` is built from `sketchViewPort!!.first` and `sketchViewPort!!.second`. After the first `!!` the compiler already treats `sketchViewPort` as non-null for the rest of the expression, so the second assertion is redundant and draws a warning. I keep the first one, because it still marks where a null viewport would fail.

This is the same kind of tidying as elsewhere: a redundant `!!` on `drawSketchVM.sketch`, and an input alias in the image converter. None of it should change behaviour. The second `!!` can only be dropped if `sketchViewPort` is a local `val` or otherwise smart-castable, so that still needs a look. A load-then-save round trip test should confirm that id, seed1, image and drawObjectIds come back unchanged.